MainActivity keeps a local navigation variable in two routing paths, the home-module start and the section-picker result, but never reads it. That leaves lint warnings and clutter. Remove the dead code without changing how either path routes.

In MainActivity, the home-module branch and the handler for requestCode 9001 each fetch a NavigationComponent into a local named nav through SystemManager.getInstance().getNavigation(). Neither branch reads it. The position comes from the static NavigationComponent.viewIdFor(me.getType()), and routing goes through getActivityRouter().route. The local is dead and only produces an unused-variable warning. I will drop both declarations and keep the static call and the route call as they are. The one thing to check is whether getNavigation() has a side effect, such as lazy initialization, that something depends on. That still needs a look before I am sure removing the call changes nothing.

The same cleanup fits WebViewActivity. There, searchListView is just an alias of webView in the ad-margin code, and its name is misleading. Using webView directly keeps the same layout params, margins and forceLayout call. Apart from a possible getNavigation side effect, behaviour should not change. A test should confirm that both MainActivity paths still route with the same URL, name and position.